The check that a bound book shows its title in the right language sits in the parameterized layout test. There it runs once per layout and language and returns early for every layout except home_listitem. The check should run once, for both Arabic and English, in a test class where a data-binding behaviour check belongs. The layout test should then cover only which binding class each layout inflates into.

Today LayoutBindingsTest is run by ParameterizedRobolectricTestRunner over layouts and languages. Its main test asserts that each layout inflates into its BindingImpl, or BindingArImpl for "ar". Next to that sits boundBookShowsItsTitle. It returns without doing anything unless the layout is home_listitem, so most of its parameterized instances are empty passes. The one real case sets qualifiers and the default Locale, inflates HomeListitemBinding, binds a Book with English and Arabic names, and checks tvHomeBookname. That test is about bound data, not about class mapping, so the early return is a sign it is in the wrong class.

I'll move it into BuildPipelineTest as boundBookShowsItsTitleInEachLanguage. It will loop over "ar" and "en" itself instead of relying on parameters. For each language it must set both RuntimeEnvironment qualifiers and Locale.setDefault before building a fresh activity, because the resource variant and the chosen name depend on them. It should still assert the Arabic title for "ar" and the English one otherwise. After the move, the Book import here becomes unused and goes. Imports that other tests still use, such as Locale and RuntimeEnvironment, probably stay.